The channel settings entry on the network settings screen reads the fragment's current network configuration through a field whose name says nothing about what it holds. The fragment's fields are getting readable names, and this handler has to keep passing the 2.4 GHz channel, the 5 GHz channel and the upstream Wi-Fi flag from that configuration.

Right now the click handler takes the activity from the fragment and builds an intent for ChannelSettingsActivity. It puts three extras on it: EXTRA_CHANNEL_24GHZ, EXTRA_CHANNEL_5GHZ and EXTRA_UPSTREAM_WIFI_ENABLED. It reads all three from fragmentCopy.RemoteActionCompatParcelizer, then starts the activity with request code 0 so the result comes back to the fragment's onActivityResult. In the fragment I am renaming that field to networkConfig, and the field it is copied from becomes state. The dialog handler already assigns this.fragment.networkConfig from this.fragment.state, so every reader of the old name has to move over too. Otherwise the project no longer builds.

Only the receiver expression changes. The config fields stay as they are: MediaBrowserCompat$MediaItem, MediaSessionCompat$ResultReceiverWrapper, and the upstream Wi-Fi boolean MediaBrowserCompat$ItemReceiver. The config class now declares that boolean and copies it in its copy method, so the value the handler sends keeps up with edits. I am not adding null checks here, because that would change behaviour beyond the rename. Other places that use the old fragment field names still need a search. A test should click the preference and check that the intent targets ChannelSettingsActivity, that the three extras equal the fragment's networkConfig values, and that the request code is 0.